Handler message codes such as 65589 are bare integers, repeated by hand at every sender and receiver. A typo or a reused value would quietly send a message to the wrong branch. Each sender and its receivers should refer to one shared, named definition of its code.

In QueryAllNoticeServiceHandler, handle() builds a Message with what set to the literal 65589 and obj set to resp.getData(). The receiver can tell this result apart only by that what value. NoticeActivity's APIHandler and XXService's handler each compare against their own copy of 65589. Nothing ties the three together, so changing or mistyping the value in one place breaks delivery with no compile error. I'll point all of them at UiConstants.QUERY_ALL_NOTICE_WHAT in the existing com.sylavex.sec.common.constant package, next to HttpConstants.

The constant has to keep the value 65589. Receivers I haven't converted yet, and any switch statements elsewhere, probably still compare against the raw number. It should be a compile-time static final int so that it can also serve as a switch label. The other literals used alongside it (65592, 65576, 65595, 65626, 65609, 65578, 65544, 65585) get named constants in the same sweep, and I need to confirm that no two names end up with the same value. Worth a test: each constant keeps its old value, and the set contains no duplicates.